The persisted installation record, meaning the JSON with the Fid, the tokens, the creation time, the expiry and the FisError, is handled in this class through types with unclear names. The entry is E3.a_2, its builder is app.ui.N0_2, and the registration status enum is E3.c_2. Because of those names it is hard to see what o() writes and what p() reads back, and the builder seems to belong to UI code. These types should carry descriptive names in an installations package. Saving and loading should keep working exactly as they do now.

The method o() takes the completed installation properties, puts fields such as "Fid" into a JSONObject and writes them out. The method p() reads the stream in 16384-byte chunks, parses it, and pulls out "TokenCreationEpochInSecs", "ExpiresInSecs" and "FisError" with defaults. It then fills an N0_2 builder. It sets the status to E3.c_2.ATTEMPT_MIGRATION first and later overwrites it with E3.c_2.values()[status]. None of these type names says what the type holds. The builder is also imported from app.ui, which is probably the wrong home for something tied to installation persistence.

I am moving these types into an installations package under clear names. The entry becomes PersistedInstallationEntry, the builder becomes PersistedInstallationEntryBuilder, and the status enum becomes RegistrationStatus. In this file I update the imports, the signatures of o() and p(), and the builder calls. I could add comments next to the old names instead, but every other file that uses them would still be confusing. A real rename is the better fix. The builder still has its public fields a, c, d, e and f and its k() method. I am only renaming types here, not redesigning the builder.

The JSON keys stay as they are, and so does the order of the enum constants. That matters because p() turns a stored ordinal back into a status through values()[status], and an out-of-range value throws ArrayIndexOutOfBoundsException, as the existing comment says. If RegistrationStatus is reordered, older stored files will load with the wrong status. The other files that referenced E3.a_2, E3.c_2 and N0_2 need updating too, and I still need to search for all of them. A round-trip test should pin this down: write an entry with o(), read it back with p(), and check that the fid, the tokens, the times, the error and each status ordinal come back equal.